The codebase has several different logger classes spread across packages, and a custom AspectLayoutParams type is cast at call sites that only need margin layout params. The goal is for every caller to log through the one shared LogHelper in the tools.log package. Layout code that sets width and margins should depend only on the standard Android margin params. This leaves one place to control logging and removes an unnecessary dependency on a custom layout class.

In MultiTypeAdapter, the ad-visibility message in the icon-package branch goes through app.log.Logger.d with the "adShow" tag. The layout branch casts container.layoutParams to AspectLayoutParams, even though the result is stored as a ViewGroup.MarginLayoutParams and only width and setMargins are used. VideoPreparedListener casts the same way. That cast adds nothing beyond MarginLayoutParams and ties these files to app.layout. I am switching the import to com.jaltatia.themeiconchanger.tools.log.LogHelper and calling LogHelper.d with the same tag and message. The cast changes to ViewGroup.MarginLayoutParams, and the AspectLayoutParams import goes away.

One edge case is a container whose params are not margin params. The narrower cast would have failed on those too, so behavior should not change there. I could keep a thin Logger wrapper that delegates to LogHelper, but that leaves the duplicate API in place. Every other file that imports the old loggers or AspectLayoutParams needs the same edit, and ThemeAdapter also moves its NetUtils and BatteryUtils imports. I still need to check that LogHelper provides d, e, error, logInfo and logWarning with matching signatures. A build, plus rendering the icon grid with and without ads, should confirm the widths and margins are unchanged.